The gift effect message factory still depends on the old i18n service lookup, the old ParseConfig package, and the danmaku layout helper for building its parse configuration. Other chat and enter-animation code now goes through the shared I18nCenter translation entry point, the app.text.parse ParseConfig, and the text-piece helper's default colour config. This file should use the same pieces so that reply-message text is localized and styled consistently with the rest of the chat rendering, and so the old dependencies can be retired.

At present, when EffectMessageFactory builds reply text, it looks up I18nService through ServiceLocator twice. The first call checks that the translation for replyMessage.text.key is non-empty, and the second fetches it. Otherwise it falls back to getDefaultText(). It then logs the key/text pair under the "giftmodelconstructhelper" tag when the default text is empty. After that it gets a ParseConfig from DanmakuLayoutConfig.createParseConfig(), sets highlightColor, and hands the config to TextPieceHelper. Related code such as CardBase and UserEnterBgView is moving to I18nCenter.getInstance().translate and TextPieceHelper.createDefaultColorConfig(), and ParseConfig now lives in app.text.parse. This file needs to follow that move, or it will diverge, or fail to build once the old types go away.

I'm swapping each lookup one for one and keeping the two-call conditional as it is. The rule stays the same: use the translation only when the key exists and the translation is non-empty, and otherwise use the default text. I could cache the translated string in a local. That is cleaner, but it isn't needed to match the sibling files, so I'm keeping this edit minimal. The import for DanmakuLayoutConfig goes, the ParseConfig import changes package, and I18nCenter comes from app.stats. Setting highlightColor should still work on the new ParseConfig, since CardBase assigns that field too.

One thing needs a check. createDefaultColorConfig may not seed the same defaults as createParseConfig did, so colours other than the highlight could shift. A test should pin three cases. A key with a non-empty translation uses the translation. A null key, or a key with an empty translation, uses the default text. The tagged log fires only when the default text is empty and the translation is not.